The conversion from a comment response to a comment item still lives in a catch-all helpers class in util7. It belongs with the other comment-mapping code, where it is easier to find and keep up. Callers such as the comment mapper should keep getting the same item for a given response.

Right now CommentMapper's invokeSuspend checks the result with MiscUtilsKt.throwIfFailure, casts this.item to CommentResponse and hands it to CommentHelpersKt.toCommentItem. The cast appears twice, which is odd but does no harm. The mapping function is being moved out of the general helpers class into a class of its own in app.util7 that is only about comment item mapping. Once it moves, every caller that uses CommentHelpersKt.toCommentItem has to point at CommentItemMappingKt instead. In this class that means the import and the one call site. The logic of the mapping and the throwIfFailure check stay exactly as they are.

I'm not adding a forwarding function in the old class. Two places for the same mapping would drift apart, so I'd rather move all callers at once. Other callers of the old helper probably exist, and I still need to search the project for them. A test should pin that a sample CommentResponse gives the same comment item before and after the move.